Remote feature-flag checks in the rider row are written as `c_2.B(RemoteConfigHelper, "...")`. This unclear helper call says nothing about what it does. I want these checks to read as plain, named remote-flag lookups on `RemoteConfigHelper`, matching the rest of the app, so the code is easier to understand and maintain. Flag behaviour must stay the same.

`RiderRowData` reads two remote flags through `c_2.B(RemoteConfigHelper, key)`. "show_rider_pickup_timer" gates `showRiderPickupTimerView`, together with the non-intercity, READY, rider-arrived and not-high-temp conditions. "hide_rider_otp_till_food_marked_ready" decides whether a PREPARING order shows the "mark order ready to view OTP" string or the OTP. The name `c_2.B` hides that this is a boolean flag lookup. The same pattern is used across the app, so I'm moving every call site to a descriptive `getRemoteFlag(key)` on `RemoteConfigHelper` rather than wrapping it locally in this class.

The flag keys and the surrounding conditions stay exactly as they are. The only thing that changes is which call does the lookup. Because of that, `getRemoteFlag` must return the same boolean, with the same default for a missing key, as the current lookup. Other call sites pass `RemoteConfigManager`, so I still need to check whether that matches `RemoteConfigHelper`. A test should check both branches: the PREPARING OTP text with the flag on and off, and the pickup-timer visibility.